When one route is created for objects that belong to different policies, the Route Base State on every Object Route connection should be the symbolic name that the content's own policy uses for that state. Right now only the first content gets a correct value, and the others get a wrong or empty one. Route base states should come out right on mixed-policy routes.

In the loop that connects each content object to the route, the code reads the state name into `routeBaseState`. It then overwrites that variable with `policy.getStateSymbolicNameByName(routeBaseState)` for the current content's policy. The variable lives outside the per-content work, so the second content looks up the symbolic name of a symbolic name. For "Document Release" the first pass turns Preliminary into state_Preliminary. The "Draft Release" policy is then asked about "state_Preliminary", which is not a state name it knows. That is the bug. The fix is to keep the plain name untouched and store the lookup result in a local `symbolicStateName`. That local is the value to log and to pass to `setRouteBaseState`. The route base policy logic and the non-empty guard stay as they are.

The test should build two policies that share the actual state "Preliminary" but register different symbolic names for it: state_Preliminary and state_Draft. It then creates one route (isOneRoutePerObject false) over D-1 and a D-3 under Draft Release. On the route it selects the Route Base State from each Object Route connection, filtered by from.name. The test asserts "state_Preliminary|state_Draft", which pins both the per-policy resolution and the fact that the order of contents doesn't corrupt later lookups.